Both profile screens are hard to follow because their user-id handling reads poorly. In the author profile, the public method that loads a user takes its id under a meaningless parameter name. That same value then feeds the stats call, the request paths and the "people_id" stat entries. In the "me" profile, the current user's id and the tab titles pass through several throwaway locals with opaque names. I want both files to read clearly, so anyone following where the user id flows can see it at a glance. Behaviour, request paths and stat data must stay exactly as they are.

Today `loadUser` in the author profile fragment takes a single `String str`. When it is non-null, the method stores it in `mUserId` and asks the `StoreViewModel` behind the lazy `mViewModel` to `loadUserInfo` with it. If both `mPostFragment` and `mLikeFragment` already exist, it reuses them. It pushes a new "custom_path" built from the id into each one (posts with size=10, likes with size=30) and calls `refreshList`. Otherwise it builds both tabs from scratch. Each new tab gets a `PageStatInfo` whose map has "people_id" set to the id, plus a bundle whose "api" path embeds the id.

The id appears in nine places across those branches. Under the name `str`, nothing signals that every one of those strings is keyed by the target user. The name is unclear and adds nothing. The method is public, and callers reading its signature get no hint of what to pass.

My fix is to rename the parameter to `userId` and use that name at every use. The code also suggests another route, the one I am taking in the sibling "me" fragment: read `this.mUserId` directly. That fits in `setupViewPager` and the resume reload there, because those methods take no argument and the field is the only source. In `loadUser`, though, the parameter is the input and the field is only being assigned from it. Reading the field back right after setting it would hide the real data flow. It would also tie the request paths to mutable state for no gain. So I keep the parameter and give it a real name.

In the "me" fragment, the locals `str`, `str2`, `str3` each just copy `this.mUserId` right before one use, and I inline them. I also fold `b2` and `b3` into the `arrayList.add(getString(...))` calls for the Posts and Likes titles. The title order stays Posts then Likes, which matters because titles and fragments are matched by index. `mViewModel.load` keeps receiving the same field value in both `setupViewPager` and the resume branch, which still requires at least 5 seconds since `lastResumeTime`. Inlining `str` there is also safe because nothing between the copy and its use reassigns `mUserId`.

Edge cases are few, because no logic moves. The null check in `loadUser` still guards everything, so no path ever has "null" concatenated into it. The reuse-versus-rebuild condition still requires both tabs to be non-null, and the size values and chid strings stay the same. The rename is local to the method body, so callers need no edits. I should still search for any reflective or string-based reference to the parameter name, though for a Java parameter there probably is none.

A test should pin the observable outputs for a fixed id such as "42". On first load, the post tab's "api" argument should be "/v1/video/post?target_user_id=42&size=10" and the like tab's should be "/v1/video/likeList?target_user_id=42&size=30". Both stat maps should carry "people_id" = "42". A second `loadUser` with another id should reuse the same fragment instances and push the matching "custom_path" values. A null id should leave `mUserId` untouched. For the "me" fragment, a test should check the two titles in order and the two "api" strings built from `mUserId`.